After a successful login with "remember me", the app writes the typed password itself into preferences. It should keep only the password's digest, and the automatic login at the next start should still work from that stored value.

Today the login success handler in LoginActivity puts the raw password under pwd_account. WelcomeActivity later reads that value and encrypts it before sending it. So the password itself sits in preferences. I plan to store EncryptUtil.encrypt(password) in LoginActivity. WelcomeActivity then has to send the stored value unchanged, otherwise it would encrypt twice and the auto-login would fail. That means dropping its encrypt call and probably its import.

For LoginTest, the existing assertion expects "123456" in pwd_account. It should instead expect EncryptUtil.encrypt("123456"). Computing the expectation through the same helper keeps the test independent of the digest format. The check on the phone and the remember flag stays as it is. StartTest has to seed the preferences with the encrypted form too, so that the auto-login path is exercised the same way it runs in real use.